The customer-detail button on the not-uploaded orders screen no longer matches the shared fragment and activity helpers it relies on. The project has standardised how screens build message dialogs, reach their list adapter, open another screen, and create the order-taking screen. The listener must follow those conventions so it builds again and behaves exactly as it does today.

Today the listener shows a message dialog when no row is selected. Otherwise it reads the selected OrderItem from the owner's orderAdapter at lastSelectedPosition. If the upload flag equals "Y", it shows a "cannot modify" dialog. If not, it creates the order-taking fragment for R.id.mainmenu_item1, puts the item in its arguments under "CustomerBundleKey", and calls switchFragment. The sibling listeners (item edit, add note, note list, customer select, long click) are moving to the same renamed surface. The dialog helper becomes buildMessageDialog and returns a ready AlertDialog, not a Builder. The owner's adapter field becomes adapter. Navigation becomes showFragment. The order-taking screen is probably now created through MainFragment.newInstance.

I change only these call sites and keep the logic as it is. The "Y" check, the string resources, the menu id and the bundle key all stay the same, because the target screen reads "CustomerBundleKey". Calling show() on the returned dialog still works, since AlertDialog has it. I still need to check that MainFragment.newInstance returns a ContentFragment with non-null arguments, or putSerializable fails. A test should confirm three things: no selection shows the dialog, a "Y" order is blocked, and any other flag opens the screen with the item under that key.